The image-preview fragment's watermark path comes out empty. The lazy property returns before its value is filled in, so watermarking the preview or export gets a blank path. It should always hold the real path that LocalPicToPDF provides.

Right now `waterMarkPath` is a lazy property whose initializer sets a local `result` to an empty string, fires `lifecycleScope.launch` to assign `LocalPicToPDF.getWatermarkPath()` into it, and then returns `result`. The lazy block hands back its value as soon as it reaches the last line, and a coroutine launched in `lifecycleScope` (Main.immediate) runs straight away only when the caller is already on the main thread; otherwise it runs later. So when the property is read off the main thread, the cached value is the empty string. Any later write to the local doesn't reach the lazy holder, because lazy stores what the block returned.

The launch gains nothing, so I'm dropping it and returning `LocalPicToPDF.getWatermarkPath()` directly from the lazy block. That only compiles if it is a plain, non-suspending call, which I still need to confirm. If it were suspending, the fix would be to make callers fetch it inside a coroutine, not to keep the fire-and-forget launch. With the launch gone, the `lifecycleScope` and `kotlinx.coroutines.launch` imports become unused and go too. A test should check that reading `waterMarkPath` returns the same non-empty value `getWatermarkPath()` gives.